The parse elements don't agree on what they read from the shared transform. In the graphics-state parser, state 4 seeds slot 0 from `lastKeyValue`, and the token-kind-8 branch passes `lastKeyValue` itself to `setElementState` as the element to run next. A value is being handed over where a parser element is expected. Seeding and child dispatch should work the same way as in the other parse elements, so that nested values parse and restore predictably.

Today the state-4 setup puts `context.transform.lastKeyValue` into `frame.values[0]` before pushing element 27 with `indirectRefParser`. The kind-8 branch calls `setElementState(26, context.transform.lastKeyValue)`. The comments describe slot 0 as holding a default that a later state replaces with the child's result, and kind 8 as being "handed on with lastKeyValue". So a stored value ends up in the parameter slot that should hold a parser element. The sibling elements are moving to one convention: slot 0 is seeded from `transform.nodeList[0]`, which is the same source their restore states read back, and child dispatch goes through `transform.valueStateParser`.

I'll follow that convention here. Slot 0 will be seeded from `nodeList[0]`, and the kind-8 branch will dispatch `valueStateParser`. I keep `indirectRefParser` for element 27 because that path is still specifically for indirect references. I still need to check whether anything else reads `lastKeyValue`, and whether the comments in this file still describe the behaviour afterwards. A test should feed a kind-8 token and confirm that the value parser runs and that slot 0 holds the child's value once it returns.